The favorites screen, which lists the products a user has traced, is wired to helpers that the rest of the app does not use. It has its own event-bus wrapper, request builder, router, image loader, number formatter and base fragment. Other screens are moving to the shared greenrobot event bus and the shared utility classes. This screen should do the same. Loading, refreshing after a trace is added or removed, opening a product's list and showing prices should all keep working. The "trace item changed" notification must reach the other screens listening on the common bus.

Today the fragment extends BaseRequestFragment. In onResume it calls onRequestReady with ApiUrls.getTraceListRequest() and shows loadingBar. When an add or remove succeeds, it reissues that request, shows the bar again and posts the plain string "onTraceItemAddOrRemoveSuccess" through AppEventBus.getInstance(). An item click goes through MessageDialogFragment.router.openShopList with the clicked id, -1 and ShopType.Shop. The adapter loads "http:" plus PicUrl through AppImageLoader. It builds the price and suggested price as "$" plus NumberFormatUtils.truncateToDigits(formatNumber(...)).

The real problem is the bus. Screens such as SalePageListFragment and ECouponKeyInView now register on EventBus.getDefault(). A string posted on a separate wrapper would probably never reach them, so other screens would not learn that a trace changed. I am posting on the default greenrobot bus so everyone shares one instance. I keep the payload string exactly as it is, since subscribers may match on it. The other references follow the same idea. I am pointing them at the project's shared classes rather than keeping parallel helpers: CouponImageLoader for images, StringUtils for the price formatting, CategoryTreeFragment.Router.openCategoryList for navigation and BaseListFragment as the parent.

A few things still need a look. The new base class must still supply onRequestReady and the request callbacks this fragment relies on. That includes the handling that hides the bar once request type 802 finishes. AppCheckHelper.createShopDetailRequest() replaces the trace-list builder, and its name is unclear for this purpose. I need to confirm it builds the trace-list request and that its reply still comes back under the request type the result handler switches on. The router call must keep the same arguments: id, -1 and ShopType.Shop. StringUtils must format and truncate exactly as the old formatter did, so the "$" strings do not change. Both the onResume path and the post-success path need the same request, so I change both together.

Tests should pin down four things. First, a successful add or remove reissues the trace request, shows the loading bar and delivers "onTraceItemAddOrRemoveSuccess" to a subscriber registered on EventBus.getDefault(). Second, onResume issues that same request. Third, clicking an item opens the category list with the clicked id, -1 and ShopType.Shop. Fourth, the adapter renders price and suggested price with the "$" prefix and the same truncation as before, and builds the image URL from "http:" plus PicUrl.